The title banner's size is hard-coded as 600 by 600 in several places in Title, even though NTG already defines title dimensions. The numbers can drift apart if the layout changes. The banner should use a single shared definition of its size, and the image-update handler should be simplified.

Right now Title draws banner_im at 600×600 in three places: the constructor, paint, and imageUpdate. NTG already holds TITLE_WIDTH and TITLE_HEIGHT with those same values, but they are private, so Title cannot see them and repeats the literals. I'll drop the private modifier in NTG to make them package-visible, then reference NTG.TITLE_WIDTH and NTG.TITLE_HEIGHT from Title. I'd rather keep one source of truth in NTG than add separate constants to Title. In imageUpdate, the ALLBITS branch returns true and so does the fall-through, so the early return does nothing and I can remove it. The method keeps returning true either way.

In the same spirit, NTG's frame setup uses literals too. frame.setSize's width becomes TITLE_WIDTH. The centering offsets of 325 and 350 become FRAME_WIDTH/2 and FRAME_HEIGHT/2, which are the same numbers since FRAME_WIDTH is 650 and FRAME_HEIGHT is 700. The 620 height stays as it is. The background colour also becomes Color.white. None of this should change what the user sees. A check should confirm that the banner still paints at 600×600 and that the window position is unchanged.